When the map's user-location request fails, the view is toggled into or out of a loading state. That is the wrong reaction: loading suggests work is still in progress, when the failure should instead switch the view's window privacy mode. Each failure branch should keep its current on or off value and send the same error events as today.

Today there are three failure paths, and each sends an error event and then calls `view.setLoading`. When permission is granted through the request but `hasGps` is false, it passes true. When the request is denied, it passes false. When permission was already held but both location providers are off, it passes true. The loading flag is the wrong state to drive from these outcomes. The fix is to keep every branch's boolean exactly as it is and drive the view's window privacy instead. Keeping the booleans lets me avoid rethinking the on/off logic per branch. I am not adding a second call next to the loading one, because the failure paths should stop touching loading state.

The event messages and the `RCTXYEventEmitter.createBridgeContext` arguments stay unchanged. I still need to check that the view type actually exposes a window-privacy setter and what it does off the main thread, since `onDenied` runs from a callback. A test should drive each of the three branches. It should assert the privacy call with true, false and true respectively, assert that no loading call occurs, and assert that the emitted message text is unchanged.